The date picker state object names its bounds and selection minCalendar, maxCalendar and selectedCalendar. Elsewhere in the date-range flow the same ideas are called start date, end date and selected date. I want the state fields to use that vocabulary so the click listeners read the same way as the builder. Picker behavior must not change.

Right now each branch of SelectInDate2ClickListener builds three Calendar instances and writes them into the builder's dateConfig, a DatePickerState, as minCalendar, maxCalendar and selectedCalendar. It then calls refreshPicker and showPicker and sets endPicking. The builder already uses startDate and endDate for its own dates, so the state's min/max/selected names are the one place where the wording differs. This is a rename only. Nothing about the values or their order changes: the bounds still come from the same calendars and the selection still comes from the builder's dates.

I'm keeping the field names parallel to the builder's, so it becomes startDate, endDate and selectedDate, rather than something new like lowerBound. The DatePickerState declaration has to change, and so does every place that writes or reads these fields. That includes SelectInDate3ClickListener and probably refreshPicker and the date-selected handler, which I still need to check. A test should confirm that after each click the picker's range and preselected date match what they were before the rename.